Several generated binding classes set text through a project-local TextBindingAdapter. Some import it from adapters, some from adapter, some from bindingadapters. Text binding should go through the standard AndroidX data binding text adapter everywhere, so there is one consistent, maintained path for setting TextView text.

Today ConfirmationButtonsBinding resolves titleRes to a string through the context, then hands it to adapters.TextBindingAdapter.setText on tooltipTitle, but only when the dirty flags have a bit of 0x3 set. The other binding classes do the same with their own copies, imported from adapters, adapter or bindingadapters. That spread is the problem: three local adapters doing one job, with no guarantee they behave alike. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I switch the import and the call site rather than merging the local ones into a single custom adapter.

The dirty-flag guard and the string lookup stay the same. Some callers pass null on purpose, such as TextModelBinding and PrivacyDataBindingImpl when their model is null, so I should probably check how the AndroidX adapter treats a null value. I also need to confirm tooltipTitle is a TextView subtype. A test should bind a titleRes, confirm the tooltip shows that string, and confirm that rebinding the same text leaves it unchanged.